The follow/unfollow view model no longer builds against the current shared modules. The preference store, the author loader, the entitlement helpers, the auth singleton accessor and the C3PO repository's follow/unfollow calls have all been moved or renamed, and sibling view models have already been moved onto the new APIs. This one still points at the old packages and signatures. It needs to compile against the current APIs while keeping exactly the same follow, unfollow and follow-state behaviour for local and remote users, so the section screens keep working.

Today `FollowUnFollowViewModel` loads authors through `AuthorsLoader.loadAuthors(app)`. It combines `PreferenceStore.instance.preferenceFlow` with `EntitlementManager.instance.entitlementFlow` into `mapFollowState`, and it routes follow and unfollow on `toPreferenceAccess()` from an `entitlement` package. It reads the signed-in profile through `AuthAPI.getInstance()`. Remote writes go through `c3poRepo.followFacets(remoteUserId, facetsToFollow)` and `unfollowFacets(remoteUserId, facetIds)`. The preference state it matches on is a `PreferenceState` that is either `PreferenceLoaded` or `PreferenceEmpty`. None of those names match the current modules, so the file fails to build. Nothing about the feature's behaviour is meant to change.

The other view models set the target. `LocationsInfoViewModel` and `BaseSectionViewModel` now read state from `EventBus.instance.preferenceFlow` in `app.module.location`. `Id5ManagerViewModel` gets auth through `AuthAPI.getSharedInstance2()`, and config access lives on `appconfig.ConfigLoader`. So I swap the preference source to `EventBus.instance.preferenceFlow`. I type the mapper parameter as `SectionState` and match on `ArticleSection`, which carries `.preference`, and `LocationDenied`, which maps to `ViewStateEmpty`. The naming of these state types is unclear for what is really the loaded/empty preference state, but they are what the flow now emits. Authors come from `ConfigLoader.getAuthors(app)`. `facetsToSections` and `toPreferenceAccess` are imported from `app.saved`, next to `EntitlementManager`. `EntitlementManager` is now reached directly as `EntitlementManager.entitlementFlow`, without `.instance`.

I considered adding thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same state, and the sibling view models have already committed to the new one. A direct move is clearer and keeps every call site consistent.

The repository calls change shape as well. `followFacets` now takes `userId` and `facets`, and `unfollowFacets` takes `userId` alongside `facetIds`. On the facet input, the field that carries the website label is now `followedFromDomain` rather than `shortcut`. I keep passing `app.getString(R.string.label_website)` to it. The order stays the last section's order plus one, or 1 when there are none. Device still defaults to "mobile". The three `AuthAPI.getInstance()` call sites in refresh, remote follow and remote unfollow all become `getSharedInstance2()`. The null-profile and null-`thinkId` paths still skip the network work. Remote follow still sets `ScrollEnd` before sending, and remote unfollow still sets `ScrollIdle`.

A few edge cases need care. `mapFollowState` uses `when` over the preference state as a branch value. It only compiles if `ArticleSection` and `LocationDenied` cover `SectionState`, so I should confirm that sealed hierarchy has no further subtypes. In `unFollowRemotely`, the stored facet is still found by `facetId == section.slug`. The id sent is still that facet's own `id`, and when nothing matches it returns from the launch without calling the repository or refreshing. The `else` branch for other account states is left as it is. I should also check whether any other callers of `EntitlementManager.instance` or the old `followFacets` named arguments remain elsewhere in the project.

Tests should pin down the behaviour across the move. `follow` and `unFollow` should route to the local path under `LocalAccess` and the remote path under `RemoteAccess`. A remote follow should send one facet with the section slug, the website label in `followedFromDomain`, and the next order, then re-fetch the preference. A remote unfollow should send the stored facet's id, not the slug, and send nothing when no facet matches. For `Failed` and `SignedOut`, a `LocationDenied` state should give `ViewStateEmpty`.